When a download's destination file is deleted mid-download, the task is flagged both as "destination missing" and as "link expired". The user then sees a misleading expired-link state. A lost file should be reported only as a missing destination. The link should count as expired only when the file is still there and the server stopped serving it.

In the part-result handling in MultiBlockCoroutine, any FileNotFoundException from a part sets task.model.isFileUrlExpired under the task's lock. It also sets isDestinationFileNotExisted when task.destinationFile no longer exists. FileNotFoundException is about to mean two different things. The part transfer sets it as the worker's lastError when the destination file is gone, and DownloadPartWorker raises it for a 403, 404 or 410 response. Both arrive here, so the unconditional expired flag would show every deleted file as a dead link. I make the two flags exclusive. A missing destination sets only isDestinationFileNotExisted. Otherwise the error is treated as an expired URL. I key this on destinationFile.exists(), which is already checked here, and not on the exception message. Message text is fragile, and for the server case the message is just the URL.

One edge case is a file that is gone and a link that has also died. I report the missing destination, since refreshing the link would not help without the file. The handler still returns true for both cases, so the rest of the pause handling probably stays the same. A test should delete the destination mid-download and assert that isDestinationFileNotExisted is true and isFileUrlExpired is false. It should also serve a 404 for a part and assert that only isFileUrlExpired is set.